The course-play screen has small readability problems. The related-video request method takes a parameter with a confusing, misspelled-looking name, and the video list adapter keeps a redundant alias of the current row's item just for the click handler. Clean these up so the code reads plainly, with no change in behaviour: a bought row still plays, and any other row still pauses the player.

In the adapter's getView, the row's item is already held in a final local, videoRecommend. Right after it, a second final local, vr, is assigned the same reference, commented as the video to play on click. The click listener then checks vr.getIsBuy() against HAS_BUY and either calls doPlay(vr, position) or calls mControler.pause(). Because videoRecommend is already final, the anonymous listener can capture it directly, so the alias adds nothing. I'll drop vr and use videoRecommend in the listener. Separately, getRelatedVideoData takes a parameter named mQesId. The m prefix makes it look like a field, and "Qes" is unclear. I'll rename it to quesId and pass it on to ReqVideoList unchanged.

Both edits are local renames or inlinings of one reference, so callers are unaffected. The same kind of tidying is happening in other activities too. A test should confirm that tapping a bought row still calls doPlay with that row's item and position, that tapping a row that is not bought still pauses the player, and that the related-video request still carries the given question id.